In the channel replay management list, tapping a row's content toggles its replay switch even when that switch is disabled. Growing the channel list also signals the wrong inserted range, so new rows can animate or bind wrongly. Disabled rows should ignore taps, and appended channels should be reported as exactly the new rows.

Right now onContentClicked flips holder.switchItem whenever a listener is set. It never checks whether the switch is enabled, so a row whose switch is disabled can still be toggled by tapping the row content. I'll add holder.switchItem.isEnabled() to the existing listener check, so row taps do the same as the switch itself. A test should tap a row with a disabled switch and assert that the checked state does not change.

In setChannels, a longer list calls notifyItemRangeInserted(channels.size() - oldSize, channels.size()). That passes the item count as the start position and the full size as the count. Going from 10 to 15 gives (5, 15), which is wrong. The right call is (oldSize, channels.size() - oldSize), so (10, 5). The javadoc example also says r(5, 15), so I'll change it to r(10, 5). When the list is not longer, the code still calls notifyDataSetChanged. A test should check the 10 to 15 case and the case of starting from an empty list.